The mesh binding cache is hard to follow. The static field that records which shader program last had its attributes bound is named as if it held a vertex layout. MeshGroup and MorphMesh also each keep their own duplicate reference to the buffer owner. I want clearer names and a single owner reference, with rendering behaviour unchanged.

Mesh.draw skips attribute setup when the owner's vertexBuffer and the current program match MeshBuffer.boundVertexBuffer and MeshBuffer.boundLayout. The field holds a ShaderProgram, not any layout object, so "boundLayout" misleads anyone reasoning about when the cache is cleared. I'll rename it to boundProgram everywhere it is read or reset. That covers the check and assignment in Mesh.draw, the reset in MeshBuffer's upload path, and the reset at the end of MorphMesh.draw. Keeping both halves of the cache reset together matters, because a missed reset would let a later Mesh.draw reuse pointers that MorphMesh aimed at its own vertexOffset.

The subclasses also hold owner2 and owner3, which are assigned the same bufferOwner passed to super. They are redundant with the inherited owner, so I'll drop them and use owner directly. This only works if owner is accessible from subclasses, which seems likely because Mesh.draw uses it, but I should check its visibility. A test should pin down that alternating MorphMesh and Mesh draws still rebind attributes correctly.